Several of the property-reading helpers in DeviceInfo first declare a local variable with an empty-string default, then overwrite it right away with the value returned by getPropString. getDeviceSN also declares a local that is never used. These dead stores and the unused variable add noise and set off static-analysis warnings. The helpers should be tidied so each value is assigned once where it is read. Logging and fallback behaviour must stay exactly as it is.

The same pattern shows up in getHardwareVer, getFirmwareVer, getUpgradeDefaultSavePath and getDeviceType. Each sets a local to "" and then replaces it with getPropString(PROP_FILE, ...) before anything reads it. The empty default is never seen, so it is a dead store. In getHardwareVer and getUpgradeDefaultSavePath the local only carries the value over into the static field (DeviceHardwareVer, UpgradeDefaultSavePath). In getDeviceSN, sSn is declared as null and, probably, never referenced again in the method. I still need to check the rest of that method body before I remove it.

In getFirmwareVer and getDeviceType the local is still needed, because it is checked with equals("") before the static field is chosen. So there I only fold the declaration into the call. In the other two I assign the static field straight from getPropString. That is simpler than keeping a one-use temporary. The Log.i calls still read the static fields, so the log output is unchanged.

There is one edge case. If getPropString could ever return null, the equals("") checks would throw. That was already true before, because the "" default was always overwritten, so nothing changes here. Nothing else in the file needs to change. A test should confirm that a missing firmware key still gives 0.0f, a missing device type still gives "unknown", and present keys give the same field values as before.